The More screen no longer builds against the current shared UI, feature-flag and analytics APIs. The base list fragment's constructor options, the feature-flag lookup, the active-line list item and the generated analytics tracking methods have all changed their names or parameter names. Sibling screens such as SIM info, update email, usage alerts and barring are affected in the same way. The More screen needs to compile again and behave exactly as before. The same menu entries, icons, feature-flag branches, navigation and analytics events must remain, because this is a purely technical migration with no visible change for users.

Right now MoreFragment extends MainListFragment and passes enableSwipeToRefresh = true. It checks remote flags with RuntimeFeatureFlagsRepository.isFeatureEnabled in three places: Pid, which picks the usage-alerts trailing icon; MobileOnboarding, which decides whether the extra-SIM entry is added; and MobileOnboardingPostpaid, which picks that entry's title. It builds the active line row with ActiveMobileLineListItemModel(mobileLine = ..., onClick = ...). Every menu click calls a MyBaseAnalytics track method using named arguments such as itemname= and eventstatus=. None of these names line up with the updated shared APIs any more, so the file fails to compile.

The cause is outside this file. The shared pieces renamed things. The base fragment's constructor option is now isLandingPage. The flag lookup is now isEnabled. The active line model takes activeLine and onSwitchClick. The analytics parameter names can no longer be relied on. The companion screens show the same pattern, with TopBarModel onClick, toErrorModel retryListener, MainFragment layout, and positional analytics calls. So this is one coordinated migration, and in this file I only need to follow it.

For the base class I pass isLandingPage = true where enableSwipeToRefresh = true used to be. I am assuming the More tab, as a landing page, keeps its swipe-to-refresh behaviour through the new option. That mapping still needs a look in MainListFragment, because the two names do not obviously mean the same thing. If isLandingPage also turns on other behaviour, the More screen should be checked by hand. The flag calls are a straight rename with the same RemoteFeatureFlag arguments and the same branches. The active line row keeps calling coordinator.onClickMobileLineSwitch() and tracking MANAGE_OTHER_NUMBERS. Only the argument names change.

For analytics I could try to guess the new parameter names. I prefer to switch every call to positional arguments. That is what the other migrated screens already do, for example trackGeneralUpdateEmailAction and the barring calls. It also stops the code from breaking the next time the generated names change. The risk is argument order. For trackGeneralMoreAction I have to keep the item name first and the event status second in every call. That includes the legal-information call, which passes a computed eventStatus that is SUCCESS or FAILED, and the logout success and failure pair. The single-argument methods are trackGeneralMoreOutofbundlelimitandblockClick, trackGeneralMore5gClick and trackGeneralVoicemail. Those have nothing to reorder. The enum types are distinct, so a swapped order would probably not compile, which gives me a useful check. I keep the existing trailing commas, which Kotlin accepts.

Beyond this file, the same renames have to land in SimInfoFragment (the EsimSwap flag and its top bar), UpdateEmailFragment, MoreCoordinator.onClickUsageAlerts, UsageAlertOverviewFragment and BarringOverviewFragment. Any other caller of isFeatureEnabled or of the old model parameters would also break. A project-wide search for the old names is the simplest way to make sure nothing is missed.

Tests should fix the behaviour in place rather than the spelling. With Pid enabled, usage alerts must show the external icon, and without it, the chevron. With MobileOnboardingPostpaid enabled, the extra-SIM title must be the new-line string, and without it, the extra-SIM string. The extra-SIM entry must appear only when MobileOnboarding is on. Each click must hit the expected coordinator method and report the right item name and status to a mocked MyBaseAnalytics, with particular care for LOG_OUT SUCCESS versus FAILED and for the legal-information status. Tapping the active line row must still trigger the line switch and its analytics event.